The action sheet dialog can't do a few things that dialogs need. It has no third button under the positive one that runs its own action and closes the sheet. The positive button can't be disabled or re-enabled while the sheet is open. Callers also have no way to run code once the sheet is shown. These are needed for pro-feature toggles and confirmation flows.

Today the sheet's setup ends by finding `pro_badge` and setting its visibility from `dialog.isProBadgeVisible`. Nothing after that reads neutral-button state, positive-enabled state, or a show hook. The `ActionDialog` model now carries `isNeutralButton`, `neutralAction`, `positiveButtonEnabled` with a `positiveEnabledListener`, and `showAction`, so the sheet has to bind them at the end of setup. The neutral button reuses the checkbox text slot, so I attach the click to `positiveSubtext`, and only when `isNeutralButton` is true. The handler sets `clicked`, invokes `neutralAction` with the sheet and the view, then dismisses, just like the other buttons.

For enablement I apply the current value first. Then I register a listener, so `setPositiveButtonEnabled` works before and after binding without the model holding a view reference. `showAction` runs last, once everything is wired. The listener stays on the model, which is probably worth a look if a dialog instance is reused across sheets. Tests should check three things. Tapping the subtext runs the action and dismisses only in neutral mode. Toggling enablement while the sheet is shown updates the button. `onShow` fires exactly once.